When the speedometer opens without location permission, it asks for it. If the user grants it, the speed stays blank until the screen is reopened. The screen also asks for permission again from its update path, so the prompt can come back or break later in the lifecycle. Granting fine or coarse location should start readings at once, with one request per screen opening. Denying it should leave the screen quiet. The activity also has to stay in step with renamed members and the new location flow in the app's other screens, dialogs and callbacks.

Right now `onCreate` checks both location permissions. Only when both are missing does it build a multiple-permissions contract and register a launcher with an unclearly named helper, `V(new PermissionCallbacks(2, this), ...)`. The other branch calls `startLocationUpdates` and launches `ObserveLocationCoroutine`. That collector is launched only when permission already existed. Nothing on the permission-request path starts it after the user says yes, so a first-time user sees no speed until they come back. `startLocationUpdates` also registers and launches a fresh permission request each time it finds the permissions missing. Registering an activity-result launcher after the activity has started is not allowed. If `startLocationUpdates` is also called later in the lifecycle (probably from a resume path, which still needs a look), that re-request is fragile at best.

The fix is to have one owner of the request. `onCreate` registers through `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` and launches the two location permissions. `PermissionCallbacks`, kind 2, receives the result map. If any value is true, it calls `startLocationUpdates` and launches `ObserveLocationCoroutine` exactly as the granted branch of `onCreate` does. `startLocationUpdates` then becomes a plain guard: without permission it returns and hands nothing to the fused client. I prefer this to keeping the re-request inside `startLocationUpdates`. That approach would still register late and would duplicate the callback wiring. I'll update the comment there so it says the callback will call back in.

The data path changes too. The `speedState` flow with its unclear initial value becomes `bindingFlow`, a `MutableStateFlow<Location>` that starts at null. `LocationCallbackHandler` now writes the newest fix of each result into it. The collector must therefore tolerate a null first value. I need to check that in `ObserveLocationCoroutine`, whose constructor now takes only the activity, so the launch site drops the extra null argument. The speed fields follow what the collector expects. `startTime` becomes `lastUpdateTime` as a double, `maxSpeed` becomes a float, `averageSpeed` a double, `speedUnit` becomes `strUnits`, and the 3.6 factor is renamed `speedUnitFactor`. Anything else reading the old names probably needs the same rename, and that needs a look.

Several call sites have to match the other files. The dialogs are now `DialogFragment`s, so closing uses `dismiss()` in place of `c0(false, false)`. That covers the selected and closed paths of `SpeedLimitDialog` and the close path of `OtherDialog`. The network live data is observed with `observe`. The application's ad fields are now `blankA`, `blankW` and `lockF`, and the base class method is `showInterstitial`, which matches what `WorldClockActivity` uses. In `onBackPressed`, `finish` still runs before the interstitial call, and in `onCreate` the null check on the native ad unit id stays.

For edge cases, granting only coarse or only fine still counts, because the callback checks `containsValue(Boolean.TRUE)`. This matches the `onCreate` check, where either permission being present skips the request. Denying both leaves no updates, no collector and no second prompt. The permission-granted branch keeps wrapping the launch in try/catch with logging. The callback path does not, so I should keep in mind that a launch failure there would surface rather than be logged.

A test should pin down four things. With no permission, `startLocationUpdates` returns without registering the callback and without prompting. A result map with at least one true value starts updates and launches the collector. An all-false map does neither. Each dialog-close listener dismisses its dialog when it exists and does nothing when it is null.